The player sheet, the settings screen and the queue actions call the playback controller under names it does not have. They ask for the sleep timer's stop-at flow, for settings to be reapplied, and for a queue to be played. Those callers cannot reach the existing behaviour. They should work against the controller as it is now, with no change in behaviour.

PlaybackController already holds everything these callers need. The sleep timer's stop time lives in the stopAt field, applySettings reapplies the crossfade, volume and shake settings, and playSongs(SongMeta, List) plays a song from a list. The callers use other names: the player sheet collects getItemRequests, the settings screen calls applyChanges, and QueueActions calls playFromQueue. I could rename the existing methods, but other code probably still uses applySettings and playSongs. So I add thin final delegates that return stopAt or forward to the existing method. No logic is duplicated, and the current callers keep working.

The getItemRequests name is misleading, because it returns a timer flow and not item requests, so its doc comment needs to say that. The call sites elsewhere still need a check to confirm the argument types match, especially the List passed to playFromQueue.

A test should pin down three things:
- getItemRequests returns the very same stopAt instance.
- applyChanges has the same effect as applySettings.
- playFromQueue starts the same playback as playSongs with the same arguments.